The binding class for the wallet_adapter_fast_online layout is called WalletOnlineBinding2, with abstract base AbstractWalletOnlineBinding2. The name only differs from the wallet_fragment_online binding by a numeric suffix, which is confusing. It should be named after the layout it binds, and every user should be updated to match.

FastOnlineAdapter binds its row view in onItemViewHolderCreated through DataBindingUtil.bind using AbstractWalletOnlineBinding2. In bindItem it reads that binding back from the holder and sets onlineText from item.key. If the binding is null, the row is left unbound. The concrete WalletOnlineBinding2 is created in DataBinderMapperImpl under case 21 for the "layout/wallet_adapter_fast_online_0" tag. A comment there explains that the "2" suffix only exists to keep it apart from WalletOnlineBinding, which case 27 uses for wallet_fragment_online. I am renaming the pair to WalletAdapterFastOnlineBinding and AbstractWalletAdapterFastOnlineBinding, which follows the layout name the way the other bindings do. With that name the suffix and its explanation are no longer needed.

The rename has to reach the abstract class and the concrete class, including their constructors. It also has to reach the mapper's import and instantiation, and both type references in this adapter. The fields rootLayout and onlineText and the slot layout stay as they are, so bindItem's logic and the null check are unchanged. Other modules may still import the old names, and that needs a search. A test should check two things. First, that inflating wallet_adapter_fast_online gives an instance of the new class. Second, that bindItem still sets onlineText.